Several tests each repeat the same steps to sign in through the sign-in screen and then hunt for a particular service the app started. NotificationTest and ReadingListServiceTest are two of them. The copies have already drifted apart, and ReadingListServiceTest's loop dereferences null if the service never starts. Sign-in and service lookup should each be written once and shared, and a missing service should give a clear failure.

NotificationTest.signIn builds SignInActivity, types the reader credentials into etUserName and etPassword, clicks btnSignIn and waits for the activity to finish. It then drains the shadow application's started services until it finds RegistrationIntentService, or throws an AssertionError. SignInActivityTest already has a static signIn helper that types the credentials, taps sign in and waits for the screen to close. I make it public so tests in the services package can call it, instead of writing the steps again. The service search goes into TestSupport as startedService(Class). It reads the application from RuntimeEnvironment, so callers no longer need their own Application. It returns the first matching start, or throws an AssertionError naming the service's simple name when the queue runs out.

After that, NotificationTest's helper is two calls, and the EditText and R imports go away. ReadingListServiceTest gets the same treatment. Its old do-while never checked for null, so it would have thrown a NullPointerException rather than a readable failure. In the same spirit, AuthorListForMobileTest reuses AuthorsTagsTweetsTest.openFromDrawer, which loses its private modifier. The existing tests should still pass. The one behaviour worth pinning is that a missing service fails with "<Name> not started".